After a countersignature is added in the signature verification dialog, the saved list of signers' names is wrong. It probably keeps names accumulated from before the reload, or repeats them. The saved names should list exactly the signers present in the file after countersigning. A test should guard this.

In dial_VisFirma, the countersign action calls addControfirma. It then resets totFirme to 0, restores the label text and calls loadContent(fileVerifica) to rebuild the tree. The firmatari string is not cleared. It probably accumulates names during loading, so after the reload it likely carries names from the earlier pass, and the file written to variables.pathSaveNF would then hold stale or duplicated entries. The fix is to reset firmatari to an empty string next to totFirme, before the reload. I prefer that to deduplicating when saving, because a resigned document can legitimately have the same signer twice.

In VerificaFirmaTest.controfirma I enable variables.saveNF before opening the dialog. After countersigning I assert that the file at pathSaveNF contains exactly "Mario Rossi###Mario Rossi###", which is one entry per signature with the separator. I also reset saveNF to false in the @AfterAll cleanup so other tests are not affected.